The waybill detail screen still carries explicit casts on its view lookups, such as the remark TextView and the start-call and start-message Buttons. The build's lint and IDE inspections flag these as redundant, which adds warning noise. The code should read without those casts and behave exactly as it does now. The same cleanup is being made across the other user and cash activities.

In UserWaybillDetailActivity, the delivery item block gets the remark view by casting layout.findViewById(R.id.remark) to TextView. The added-store loop does the same for btn_start_call_phone and btn_start_send_msg from vAddLayout, casting each to Button before hiding it with View.GONE. Neighbouring lookups for handling_service and btn_end_call_phone already skip the cast. They rely on findViewById being generic, with T inferred from the assignment target. So these casts are probably leftovers from before the project's compile SDK offered that signature, and they are now redundant.

I am dropping the casts so the code uses inference. I am not switching to view binding, because that would change far more than this cleanup needs. The types stay as they are: vTextView is still a TextView and both locals are still Buttons. The runtime check is only moved to the inferred cast, so any ID mismatch fails as it did before. No test is really needed beyond building the project and confirming the screen still shows the remark and hides both start buttons.